When issues are loaded from the stored list, the parsed duration value sits in a local named `version`. That makes the parsing code misleading to anyone reading or changing it. The local's name should say what the field holds, and behavior should stay exactly as it is.

In the issue-loading loop of ContentStore, the field at parts[index + 6] is read with Integer.parseInt. If parsing fails, the exception's stack trace is printed and the value stays 0. The result goes into issues[i].duration and, through Audible.formatTime, into issues[i].durationText. The local that carries this number is called `version`, but nothing here uses it as a version. It is the duration. Someone who later adds a real version field, or who reads the column order next to releaseDate, productId, path and format, could easily be misled.

I am only renaming the local to `duration`. It shadows nothing in scope, because the field is reached as issues[i].duration. I am leaving the parse, the 0 fallback, the exception handling and the formatting call alone, so the loaded issues come out the same. Nothing outside this method refers to the local, so nothing else needs to change. A test could confirm that a numeric seventh field fills duration and durationText, and that a bad value gives 0 with the matching formatted text.